The application's Umeng initialization goes through an in-project wrapper instead of the Umeng common SDK itself. We want the app to initialize Umeng directly with the vendor's own configuration entry point. That way the integration follows the SDK's documented usage and does not depend on a local shim.

Right now `initUmeng` in `ZXYApplication` calls `PGCommonSDK.setLogEnabled(true)` and `PGCommonSDK.init(this, "", "Umeng", 1, "")`. That class lives in `com.zxy.studentapp.business.umeng`. It is a local intermediary whose internals are unclear, so the app never calls the vendor SDK directly. I want the application class to talk to `com.umeng.commonsdk.UMConfigure`. It offers `setLogEnabled` and an `init` with the same argument shape, so swapping the calls keeps the same arguments: empty app key, "Umeng" channel, device type 1, empty push secret. The wrapper import goes away.

Keeping a thin wrapper would add indirection for no benefit here. One caveat is that the guard `TextUtils.isEmpty("")` is always true, so `!TextUtils.isEmpty("")` is false. The block never runs, and `isUmengInit` stays false as before. Elsewhere, the build probably needs the Umeng common SDK dependency. `PGCommonSDK` and any other callers of it need a look to see whether they can be removed. A check should confirm the app compiles and starts, and that Umeng is only set up once a real key is supplied.